When a capture step in CaptureEepCnidActivity fails with result code 8, the activity shows the error toast but stays open on its current page. The caller never learns that the capture failed. The activity should instead close and report code 8, with its error data, back to whoever launched it.

Today onActivityResult handles result code 1 according to the requestCode. It passes any unrecognised code straight to the caller and finishes. Code 8 is the exception. It reads the "tlk.card.error" extra, toasts it if present, and then breaks without calling setResult or finish. The user is left on the page, and the calling flow waits with no outcome. The comments say this is meant as a retry path, but the caller needs the failure. I could drop case 8 and let the default branch handle it. That would lose the toast, though, so I keep the toast and then call setResult(8, newData) and finish(), which mirrors what the default branch does.

The comments describing code 8 as "stays on its current page" need rewording to match. There is an edge case: if newData is null, the existing hasExtra call would already throw, so that path is unchanged. A test should check that a result of 8 finishes the activity with result code 8. It should also check that the same intent, with its error extra, reaches the caller, and that the toast still appears when the extra is present.